The Medabot entity combat and interaction code is hard to read and review. Locals have meaningless names such as f, i, j, s, s1 and itemstack1, and a tameable is called entitywolf. Angle math uses bare pi literals, nulls carry needless casts, and chat messages pass empty argument arrays. The doc comments refer to these cryptic names. Across the entity classes, the owner-lookup method is named as if it returned a name, not an entity. I want this cleaned up so the code says what it means. Damage, knockback, fire, sounds, messages and sit or tame behaviour must not change.

In this class the damage handler, the melee strike method func_70652_k and the interact handler all work, but they are hard to follow. In the damage handler the armour part is held in itemstack1, the tameable is held in entitywolf, and the death and hurt sounds both go into s1. In func_70652_k, damage is f, knockback is i and fire aspect is j. Even the doc comment says enchantment bonuses go "to f and i", and the knockback comment speaks of "0.5 per point of i". Anyone reading this has to decode these names before they can check the arithmetic. That arithmetic is the part worth checking: the part loses health as an int cast of damage times 4 plus a random share, and each fire-aspect point burns for 4.

My plan is to rename and leave the logic alone. The new names are partStack and part, tameable, sound, damage, knockback, fireAspect and message. I also rewrite the comments to use those names. I considered deeper changes the code hints at. One is the redundant inner null check on getArmourFromSlot(1), which the outer condition already covers. Another is the unchecked ItemParts cast. Changing either would alter control flow or failure behaviour, and this work is meant to keep behaviour fixed, so both stay as they are.

The literals 3.141592653589793 and 3.1415927f become Math.PI and (float)Math.PI. The double literal is exactly Math.PI, and the float literal is its float rounding, so the yaw angle and the knockback vector come out the same. The ChatComponentTranslation calls lose their empty new Object[0]. The varargs constructor receives an empty array either way, so the message keys resolve the same.

The null arguments to func_70778_a, func_70784_b and func_70624_b lose their casts. That only compiles cleanly if each name has a single overload on the entity hierarchy. I believe they do, but I still need to confirm it; if any is overloaded, that call keeps its cast. With no PathEntity cast left, its import becomes unused and goes away. Renaming the two sound locals is safe because each sits in its own branch scope. In func_70652_k the new local damage does not shadow anything, because the parameter there is target.

There is more to do outside this class. The owner-lookup method on the tame base class is called playerName but returns an EntityLivingBase found by name in the world. I am renaming it to say it returns the owner entity, and its callers must move with it. Those callers are the team lookup, the ally check, the owner-hurt-by target task, the follow-owner task and the generic hurt-by task. The tame base also gets clearer flag and owner-name locals. The base class constructor parameter becomes texture, so the assignment reads this.texture = texture. The movement speed literal there becomes 0.23f. That float widens to the same double that was written out before, but I should confirm that. I also need to search the project for any remaining playerName references.

Since nothing should change in behaviour, the tests should pin down outputs. A strike with no enchantments should deal the attack attribute value. With knockback, the target's push should depend on yaw, the knockback count and 0.1 upward. Fire aspect 2 should set 8. Anvil or falling-block damage with a part in slot 1 should cost the part a truncated amount and scale damage by 0.75. Interacting as the trainer should toggle sitting, send the expected message keys and clear the path and targets. Taming with a medal should still happen only on the server.